When the contact selection list loads per-contact details in the background, it reads the shared contact map from a worker thread while the main thread may be updating it. This can cause inconsistent reads or crashes. Details should load reliably for the contact a row was bound to.

The ContactDetailLoader captures the contact ID from the holder's nameView tag in its constructor, because the recycled row may be rebound before the result arrives. In run(), though, it still fetches the ContactItem from itemMap, and run() probably executes off the main thread. itemMap is updated on the main thread, so the worker is reading a map that is not thread-safe while the main thread may be writing to it. That risks a stale or wrong lookup, or an exception from concurrent access.

I will do the lookup in the constructor, which runs on the main thread, and keep the ContactItem in a field. run() then only uses that captured reference. The existing null check stays in place for an ID with no entry. I am not making itemMap a synchronized or concurrent map, because every other writer and reader would then need review. A test should check that the item is resolved when the loader is built, even if itemMap changes before run() executes.